The notes repository only gives out snapshots of the notes and the trash, through getNotes and getTrash. The screens cannot tell when either changes, so they show stale lists after edits, deletions or restores. They need to follow both lists live and redraw on every change.

Today NoteRepository keeps the notes and the trash in private MutableStateFlows, _notes and _trash. Its public readers, getNotes, getTrash and findNote, each read the current value once. A composable that calls them gets a frozen list and has no way to hear about later writes. The new main content probably collects repository state with collectAsState, so it needs flows it can observe.

I will expose _notes and _trash as read-only StateFlow properties, notesState and trashState, declared with a getter. Handing out the mutable flows would let screens write past the repository's Mutex-guarded saving. Copying the data into another flow would duplicate it and could drift. The snapshot getters stay for callers that only want the current value. The change also needs the StateFlow import. A test should check that saving or trashing a note gives collectors a new value, and that the exposed type cannot be written to from the call sites without a cast.